The Facebook `AccessToken` class is imported under the alias `AccessTokenState`. The name is misleading, because the class is the token type itself and not a state holder. Readers of the login-request setup in `ViewActionHandler` can be confused by this. The class should be referred to by its real name.

Right now `ViewActionHandler` imports `com.facebook.AccessToken` as `AccessTokenState`. Its only use in the login-request code is `AccessTokenState.isCurrentAccessTokenActive()`, which sets `request.isReauthorize`. The alias suggests a separate state object. Someone searching for `AccessToken` usage also won't find this call site easily. Other imports in the file are aliased too, such as `LoginResultCode` and `FacebookPermissions`. Those aliases seem to avoid name clashes or shorten nested names. This one does neither, so I'll drop it rather than treat aliasing as a house style.

Nothing changes in behaviour. The same static check still runs, and the comment about reauthorize only holding while a token is active stays accurate. I still need to confirm that no other reference to `AccessTokenState` exists elsewhere in this file. I also need to check that nothing else in this file is named `AccessToken`, which would clash once the alias is gone. A compile is the real check here. No new test is needed beyond the existing login-request coverage.